On the QR scanning screen, the first tap of the camera switch button does not visibly change cameras: the preview stays on the rear camera, and only a second tap reaches the front one. Each tap, the first included, should flip between rear and front.

Right now the toggle tests whether `settings.getRequestedCameraId()` equals `Camera.CameraInfo.CAMERA_FACING_BACK`. If it does, the toggle asks for front; otherwise it asks for back. Before any switch, the requested id is probably a default "none requested" value rather than the back-facing id, and the preview is then on the rear camera. So the first tap lands in the else branch and requests back, restarting the camera we already have. The branch assumes that any id that is not back means "currently not on back", but the default really means "on the rear camera".

I'll turn the test around so it checks against `CAMERA_FACING_FRONT`. Anything other than front, including the default, is treated as rear and switches to front. I could instead seed the settings with the back id when the screen sets up, but that needs to be right in every place the settings are built. Flipping the condition covers every unknown id at one point. I'll also reword the comment above the branch to match. The pause before the switch stays as it is. A test should start from fresh settings and check that taps go front, back, front.